The feed slider adapter extends an unclear base class, b2.a_2, and overrides single-letter methods b, c, d and a. Nobody can tell which pager callbacks these stand for. Sibling pager adapters, such as the banner sliders, are built on the standard ViewPager adapter API with its named callbacks. This adapter should sit on that same API so it reads and behaves like the others, and so nothing is left depending on the opaque base class. Page behaviour should stay as it is.

The adapter extends b2.a_2 and overrides four methods. d(view, object) compares the view with the object. b() returns feeds.size(). c(container, position) inflates adapter_feed_slider and returns a page. a(container, object) removes the view from the container. These are the four PagerAdapter callbacks: isViewFromObject, getCount, instantiateItem and destroyItem. The class comment even says "the count b returns". The new banner slider adapters already extend androidx PagerAdapter directly, so I'll do the same here. I'll import PagerAdapter and rename each override to match. The bodies stay untouched, including the null checks and removeView.

The one thing to watch is destroyItem. PagerAdapter's version takes (ViewGroup, int position, Object), but the current a has no position parameter. If I keep the two-argument form, @Override will reject it, because PagerAdapter has no method with that shape. I'll add the position parameter. I also need to fix the class comment so it names getCount.

I should probably check whoever constructs this adapter, and whatever calls b() or the other old names on it, since those call sites would stop compiling. The same goes for any remaining uses of b2.a_2. A test should confirm that getCount follows later changes to the shared feeds list, that instantiateItem adds the inflated page to the container, and that destroyItem removes it.